The app-list fragments contain dead code. During loading they call Utilities.formatSize and throw the result away, or store it in a variable nothing reads, and one fragment keeps an unused sourceDir local. The search filter also calls toString() on a value that is already a String. These leftovers should be cleaned up with no change in behaviour, so the loading code is easier to read.

While each app is loaded, the code reads the APK's size with file.length() and passes it to app.setSize. Just before that, it calls Utilities.formatSize. In this fragment and in SystemAppsFragment that call is a bare statement whose result is discarded. In UserAppsFragment the result goes into appSize, which is never read, and appFileName takes applicationInfo.sourceDir without being used, since setApkPath uses apkPaths.get(i). formatSize probably has no side effects, though I will check that before dropping the calls. Formatting for display presumably happens wherever the size is shown, so the raw long stored through setSize is the value that matters.

In applySearchFilter, query is already a String, so query.toString() is redundant and passing query straight to filterList behaves the same. A test should check that the stored sizes and the filtered search results are unchanged in both fragments.